The anonymous TextWatcher classes in ModifyPhoneActivity's view binder declare onTextChanged with its integer parameters named "count, after". Android's TextWatcher uses "before, count" for this method. The names should match the interface so readers of the binding code are not misled.

In ModifyPhoneActivity$$ViewBinder, the watchers for the phone field (etPhoneTextWatcher) and the code field (etCodeTextWatcher) both override onTextChanged as (CharSequence s, int start, int count, int after). The interface signature is (s, start, before, count). So the third parameter is really the length of the text that was replaced, and the fourth is the length of the new text. Both bodies are empty, so the mislabel breaks nothing at runtime. It is still misleading, and it would become a real bug if anyone later used those values. The fix is a rename of the parameters to before and count, with no change to types or behaviour.

The FindPwdActivity binder is being brought in line the same way, including its beforeTextChanged parameters. I should also check beforeTextChanged in this file and any other binders for the same swap. Nothing runtime-visible changes, so a compile check is enough. A test would only confirm that afterTextChanged still routes to the target.